Several SharedPreferences getters in AbTestSpUtil, such as getLong3, getString4 and getBoolean3, put the value into a local variable only to return it on the next line. This adds noise and draws lint warnings. I want these accessors cleaned up, with exactly the same behaviour.

Right now getLong3, getString4 and getBoolean3 each call getPrefs(context, appKey). Each then reads the value with getLong, getString or getBoolean, passing the caller's default, into a local named ret and returns it. That temporary has no use. It is not checked, logged or transformed, so it is a pure redundant-local pattern. The fix is to return the prefs call directly. I am not reworking the methods into a shared generic helper, because that would widen a mechanical cleanup into an API change. The same pattern shows up in the SPUtils getters and in AbTestRegistry.buildAction, so I am fixing those in the same pass.

Nothing changes in behaviour. The default value still goes through as before, and the return type is unchanged, so there is no boxing or conversion issue. Any ClassCastException from a stored value of the wrong type still comes out the same way. Existing tests of these getters should still pass. A useful check is that a missing key returns the default and a stored key returns its value.